When a contract application is signed electronically, the check that every contract template has electronic signing configuration only looks at the bill's main template. Templates named on entry rows, for example on a bill that also signs other agreements, go unchecked. Such bills can be submitted and then fail later. The check should cover every template the bill references, both on the header and on its entries.

Today MatchSignWayValidator refuses a bill only when signway equals the electronic key and contractemplate.econtemplate is null. Entries in entryentity carry their own contracttemplate, and none of them are checked. One odd effect: a bill with no header template at all also fails, because the dotted path resolves to null. I plan to add a helper that reports a missing configuration only when a template is actually present and its econtemplate is empty. I then apply it to the header template and, using anyMatch, to each entry's template. A null template on either level is left alone. That way a bill that names templates only on its entries is not rejected for the empty header, and the message text stays the same. I am not adding a separate message for entry rows, because the existing one already says "合同模板" without saying which. The class comment needs updating to say it covers both header and entries.

In the tests I am moving the electronic case out of the mixed refusal test into its own test, using businesstype 2. The test should pin down three things: an entry-only bill with a configured template (601) succeeds, a bill whose header names unconfigured template 602 is refused, and a bill with a valid header but an unconfigured entry template is refused.